When I apply for a VAT invoice on an order, picking a company title and submitting the form, the request always goes out as a paper invoice. The form already knows which type was chosen. It should submit that type, "1" for paper or "2" for VAT, so VAT applications are recorded as VAT.

In InvoicePaperActivity, the commit handler fills submitInvoice from the form fields and the token, then hardcodes submitInvoice.invoiceType to "1". The activity already has an invoiceType from its extras, and its own comment admits the extra is ignored. So a user who chose the VAT option on ApplyInvoiceActivity reaches this form, sees the company title, and still submits as a paper invoice. The fix is to send String.valueOf(invoiceType). Converting the value the activity already holds keeps one source of truth. Mapping or re-deriving the type from the chosen title would duplicate what the previous screen decided.

I still need to check that invoiceType arrives as 1 or 2 with a sensible default when the extra is missing. Otherwise a paper flow could send "0". The test should go through order 51 with the VAT radio and the company title 西安车帮养科技有限公司. It should check the form shows 单位, then submit and expect the 申请成功 toast. Finally it should assert the stored invoice for orderId 51 has invoiceType "2".